The Direct3D 2D texture no longer fits the shared texture interfaces. It reports its width and height as floats, but the toolkit's `Texture` type now expects whole texel counts. It also lacks several calls the render-texture code makes: texel-to-coordinate scaling, the repeat flags, binding, and sub-region byte uploads. The D3D texture needs to answer all of these so the same drawing code can run on it as on the GL texture.

Today `getWidth` and `getHeight` cast the stored `width` and `height` to float. `Texture` now declares both as int and extends `GpuTexture`, so I return the ints directly. Any caller that relied on float division from these getters probably needs a look for integer truncation. The render-texture code reaches the texture under other names: `scaleU`, `scaleV`, `isRepeatU`, `isRepeatV`, `upload` and `uploadBytes`. I considered renaming `toU`, `toV` and `bind`. That would break their existing callers, so instead I add thin methods that forward to `toU`, `toV`, `wrapU`, `wrapV` and `bind()`.

`uploadBytes` is the only method with real work in it. It takes a staging buffer from `stage`. For each of the `h` rows it positions the buffer at that row's packed start and copies `w` texels from `data`, starting at `offset` and stepping `stride` texels per source row. It then calls `IDirect3DTexture.Upload` on level 0 at (x, y), using the device's pixel buffer address. The edge cases are:
- `stride` larger than `w`: padding between source rows must not be copied.
- A nonzero `offset`.
- Sub-regions that are not at the origin.

The byte size per texel comes from `format.channelCount`. That arithmetic should be checked carefully before relying on it. A test should pin down that the size getters return the exact ints and that the scale methods match `toU` and `toV`. It should also check that an upload with padded rows produces tightly packed staged rows that land at the right texel position.